In ScheduleListAdapter, the helper that builds the two-colour count text (for example "3" + "/10") names its first argument `str`. That name says nothing about its role, so the code is harder to read. It should read clearly as the leading, gold-coloured part. Behaviour must not change.

Right now `setStringSpan(str, changeStr)` joins the two strings into a SpannableString. It puts a gold ForegroundColorSpan over [0, str.length) and a dark one over [str.length, str.length + changeStr.length), both SPAN_INCLUSIVE_INCLUSIVE. The doc comment already talks about "the first part" and "the appended part". The name `str`, though, is generic and sits awkwardly next to `changeStr`. `prefix` states exactly what the argument is: the text placed before `changeStr`, which also sets where the boundary offset falls. I keep `changeStr` as it is, so the edit stays small and callers stay put.

This is a rename of a private parameter only. Every use inside the body has to switch over: the template string and the three `.length` references in the span offsets. Callers pass it positionally, probably, so they should need no edits, but a quick search for any named-argument calls is worthwhile. No logic, colours or flags change. A test, if there is one, just needs to confirm that "3" + "/10" still produces spans at [0,1) and [1,4).